The boots' tick procedure builds its three mob effect instances with each boolean argument wrapped in redundant parentheses, as in `(false)`. That makes the code noisier to read. The literals should be plain, and the effects, durations, amplifiers and flags must behave exactly as they do now.

Right now ChibiFeetBootsTickEventProcedure gives a LivingEntity three effects through m_7292_. The first is MobEffects.f_19596_ for 300 ticks at amplifier 3. The second and third are f_19603_ and f_19591_, each for 60 ticks at amplifier 2. Every MobEffectInstance ends with two boolean arguments written as (false), (false). The parentheses do nothing at runtime; they only clutter the call. I drop them and keep every other argument as it is. Durations, amplifiers, effect identifiers and the order of the calls stay the same.

Each effect keeps its own instanceof LivingEntity check, and the comment above them explains why. I leave that structure alone rather than merging the checks, so the change stays purely cosmetic. Nothing else depends on how these arguments are written, so no other file needs to change. No test can tell the two forms apart. At most, a check can confirm that the same three effects are still applied with false, false for both flags.